The advert-list loading task is hard to read because almost every local variable and caught exception carries a generic name such as localAdvertInfo, localArrayList, localDate, localStringBuffer, localIterator, localObject, localJSONException or localException. These names say nothing about what the values are for. Anyone maintaining the welcome-line fallback, the publish-time parsing or the message joining has to trace each variable to learn its purpose. The names should describe their roles, the way the balance and payment tasks are being tidied. Behaviour must stay exactly as it is.

Right now queryList falls back when activity.settings is null, then asks activity.settings.getAdverts(this.type, activity.loader) for the advert info. It catches JSONException and MessageException, prints the stack trace, and returns whatever it holds, which is null on failure. showList does the display work. When the info or its piclist is null, it puts a single "欢迎登录" item into textAdapter and the same text into msgView. Otherwise it sets the list items and parses the publish time, falling back to the current date if parsing fails. It joins every message with a trailing newline into msgView, checks the last shown version to decide on the notice dialog, and catches any Exception at the end. None of that is wrong. The problem is that the names give no clue to purpose.

I'll rename by role. The advert result becomes advertInfo. The fallback list becomes welcomeItems. The parsed date becomes pubTime, since it feeds pubTimeView. The buffer becomes text, the iterator becomes it, and each element becomes message. Every caught exception becomes e, following the usual convention. Two catch blocks in queryList can both use e because each catch parameter has its own scope. The same holds for the inner and outer catches in showList, as the inner one sits inside the try that the outer one guards. That needs a quick check by compiling, though.

I could also restructure the while(true)/break loop into a for-each, or change StringBuffer to StringBuilder. I'm holding back on both. This pass is only about naming, and keeping the control flow identical makes the review trivial. I will drop the redundant casts on the element, because the iterator is already typed as Iterator<String>, so next() returns a String and append takes it directly. That changes nothing at runtime. The cast of ai.getPiclist() to ArrayList<String> stays as it is, since I haven't checked what type getPiclist declares.

Nothing outside this class should need changing, because every renamed variable is local. The sibling BalanceTask and PaymentTask get the same kind of renaming, so the style stays consistent. A test should pin down the behaviour that must not move. A null info or a null piclist shows one welcome line in both the adapter and msgView. An unparseable pubTime still shows a formatted current date. msgView gets each message followed by "\n". When getAdverts throws a JSONException or MessageException, queryList returns null.